Across the Robolectric UI tests, the check "a TextView showing exactly this text" is written out again and again. MaterialDetailTest and WordNotebookTest each keep a private text() helper for it. Other tests, and AppDriver's own shown, click and tap, repeat the same lambda inline. If the rule ever changes, such as how text is compared or which views count, every copy has to be found and edited by hand. The goal is one shared definition on the test driver that all tests use, with no change in behaviour.

In this test class, open and the two later flows that go through the "类型/文本" filter and "我的朗读" wait with d.find(text(title)). text is a private static method returning a Predicate<View> that matches a TextView whose getText() contentEquals the given string. WordNotebookTest has a copy of the same helper. AppDriver builds the same lambda inside shown, click and tap. CommunityTest, MeAndSettingsTest and OwnMaterialsTest also write it inline. It is one concept copied about a dozen times.

I'll add a public static showing(String) on AppDriver that returns this predicate. Tests can then call AppDriver.showing(title). Inside AppDriver, shown can use it, and click and tap can share a private lookup that throws the existing "no \"…\" on …" assertion. Here I delete the private text helper and the java.util.function.Predicate import, which nothing else in this file seems to use, and call AppDriver.showing at the three sites. Returning a Predicate rather than a View keeps it composable. WordNotebookTest's tapRow becomes showing(t).and(WordNotebookTest::inList).

Making it static means tests that only have a root view, like OwnMaterialsTest's under(root, …), can use it without a driver. I could route every lookup through d.shown, which scrolls the front screen's recyclerView. That would change behaviour for screens without that list, or where scrolling matters, so at these waits I keep plain find. The match stays exact, with contentEquals against CharSequence, including Spanned text. No new test is needed: the existing tests passing unchanged is what shows the behaviour is the same.